VideoPosterBinder, like the other MultiType row binders, still extends a base class with the unclear one-letter name `e` and imports ScreenUtil from its old util package. The binders should build against the real ItemViewBinder base and ScreenUtil's current package. That keeps them consistent and compiling.

VideoPosterBinder extends `me.drakeet.multitype.e`, a single-letter type whose meaning is unclear from its name. It also imports `com.peltebex.haloutil.util.ScreenUtil`. ScreenUtil now lives under `com.peltebex.haloutil.screen`, and the sibling binders (WeddingBanquetBinder, WeddingCardBinder, the FourPersonService binders, CaseVideoListBinder, CaseVideoDetailBinder) are moving to `ItemViewBinder` and the new ScreenUtil path. I change the imports and the `extends` clause in this file to match. RatioUtil keeps its import and now extends the relocated ScreenUtil, so it needs no change here.

The class body probably stays the same, but the overridden methods need a look. Their signatures must still match what ItemViewBinder declares, or the `@Override` annotations will fail to compile. Any remaining users of the old `e` name or the old ScreenUtil package elsewhere also need updating. The real check is that the module compiles. After that, the poster rows should still bind and size their covers the same way.